The file icon provider has two problems. It puts file-type icons on elements inside a file, such as classes, methods and fields, which hides their own icons. It also ignores files with uppercase extensions like "Main.PY". Only the file itself should get an icon, and extensions should match regardless of case.

Today MyPsiIconProvider.getIcon takes psiElement.containingFile and returns an icon for any element in that file. A class or method inside lib.rs therefore gets the Rust icon in place of its own. The extension is also compared as returned by vf.extension, so "PY" never equals "py" and "Main.PY" falls through to null. The same happens to "x.R" against the "r" branch. I will keep the containing file only when it is the element itself, and lowercase the extension before the when block. I will not lowercase the name, so "BUILD.GRADLE" still matches no branch, and I am updating the comments to say so. The comment about "x.R" goes away because it is no longer true.

The test should pin two things. "Main.PY" now resolves to /icons/Python.svg. An element whose containingFile is a lib.rs file, but which is not that file, gets null. The existing null cases stay as they are: a file without a virtual file, and an element with no containing file.